In our section adapter, the last int parameter of the child view-type and child-bind overrides is named "type". The sectioned-recyclerview library passes the item's absolute adapter position in that slot, so the name misleads readers. The parameter names should say what the value really is.

The adapter extends the sectioned-recyclerview SectionedRecyclerViewAdapter. It overrides getItemViewType(section, position, type) and onBindViewHolder(holder, section, position, type). The bind override casts the holder to SectionViewHolder and forwards everything to bindChild, which also takes a trailing "type". Inside the lines of bindChild I have in front of me, that value is never used. The video entry is looked up from items by section and position. I take the fourth int to be the absolute position in the list, not a view type. The current name invites someone to treat it as one and branch on it.

The fix is to rename the parameter to absolutePosition in all three methods and in the super call and the forward to bindChild. Signatures stay otherwise the same, so the overrides still match. Java doesn't care about parameter names, so behaviour doesn't change. Other files in the project probably name it the same way and still need a look. There's nothing behavioural to test; a compile check is enough.